The alarm clock item factory and the home-appliance DI factories type their parameters argument with an unclear `vm.a_2` type. Koin passes a ParametersHolder to definitions, so these signatures should declare Koin's own parameter type. That keeps them readable and in line with the Koin API.

Right now AlarmClockQuickActionItemFactory implements Function2<Scope, a_2, AlarmClockQuickActionItemVM>, and many HomeApplianceDIModule1_* values are declared the same way. The meaning of a_2 is unclear. Koin definitions receive a Scope and a ParametersHolder, so a_2 is probably meant to be that type. I will replace the import with org.koin.core.parameter.ParametersHolder and change the Function2 type and the invoke signature to match. That is better than keeping the unclear alias, because registration against Koin needs the real type, and readers need to see what is passed in.

The body of the alarm factory stays as it is. It still reads index 0 as the model and index 1 as the property key, and it still takes the id from the model's appliance. AlarmClockParametersProvider and the wrapper factory are probably unaffected, but I should still look at them. The other module factories ignore the parameter, so changing their types is only a signature change. A few KDoc comments still mention a_2 and should be cleaned up. A test should resolve the alarm VM with parametersOf(model, key) and confirm the id comes from the model.